Measured values whose value is zero, or negative, are wrongly rejected by scale validation when the scale is zero or negative, because the check treats any shifted value below one as invalid. A separate scale calculation breaks when the conversion factor is zero. Both cases should work: zero and negative values need sensible validation, and a zero factor needs a usable result scale.

Right now validateScale, for any scale of zero or below, shifts value left by minus the scale and throws "Scale is invalid" if the result compares below 1. The rule is meant to reject fractional leftovers such as 5 at scale -1 becoming 0.5. A plain signed comparison also rejects zero (0 < 1) and every negative value, even -500 at scale -1, which is a whole number of tens. The fix is to skip zero and compare the absolute value. Then 0 passes, -50 at scale -1 passes (5), and -5 at scale -1 fails (0.5). I reword the comment to say the rule applies to non-zero values.

The result-scale method takes log10 of factor.getValue().doubleValue(). A zero factor gives negative infinity, so the ceil is positive infinity and the scale breaks. I return Math.max(this.getScale(), 0) for a zero factor, which keeps the method's clamp at 0. A zero divisor has the same log10 problem; that path probably needs a look too. Tests should pin zero and negative values at non-positive scales, and a zero factor.